After adding photos to an album or removing photos from one, the album's content on screen does not update and stays stale until it is reloaded some other way. Once an add or removal succeeds, the album's photos should be fetched again so the view shows the new state.

Right now both the add path and the remove path in AlbumContentFragment call addPhotos or removePhotos on the data source factory, observe on the main thread, and on success only call dismissLoadingDialog(). Nothing asks for fresh album data afterwards, so whatever the fragment shows keeps the old photo list. I'll route both success callbacks through a single helper. It dismisses the dialog and then calls albums.getAlbum(albumId, true) on the io scheduler, with the subscription added to disposables so it is cleaned up with the fragment. I'm assuming the true flag forces a fetch instead of a cached read, but that needs checking. One shared helper keeps the add and remove paths from drifting apart.

The reload's results and errors are ignored. I'm relying on the album source to push the change to whatever already observes it, and I still need to confirm that it does. The failure path still goes to onError() only. A related problem shows up in AlbumsFragment: the callback from PhotosHelper.reloadAlbums can run on a background thread. That callback touches the SwipeRefreshLayout and updateState, so it has to be moved onto the main thread. A test should check that a successful add or remove leads to a forced getAlbum for that albumId, and that a failure does not.